The nested-scrolling web view depends on single-letter classes and methods from the androidx.core package (g, j, and calls like a(...) and b(...)), plus a direct read of a bare field for the enabled state. These names are unclear to anyone reading the class and do not match the public AndroidX API, so the view is hard to maintain and may not build against a normal AndroidX dependency. It should implement the standard nested-scrolling child contract and delegate to the standard helper, with the same drag-forwarding behaviour to parents.

Right now NestedScrollWebView implements an interface called g and holds a helper of type j. Every other NestedScrollingChild-style override forwards to an overloaded a(...) or b(...) on that helper, while isNestedScrollingEnabled instead reads the field childHelper.a directly. The overloads are told apart only by argument types, so it is unclear which call does what. Reading a field instead of calling a getter ties the view to the helper's internals. The view works, but the cryptic names don't match the public library surface.

The fix is to implement androidx.core.view.NestedScrollingChild and type childHelper as NestedScrollingChildHelper. Each override then calls the helper method of the same name, and isNestedScrollingEnabled uses the helper's getter instead of a field. I could write a small local wrapper to keep the odd names working, but that just adds indirection; the public helper already offers these exact methods. I could also move to NestedScrollingChild2 or 3, but this class only overrides the original interface's methods, so I'll keep that scope.

The mapping has to keep the current semantics. startNestedScroll, stopNestedScroll and hasNestedScrollingParent already pass a type of 0, which I read as the touch type. Using the typed overloads startNestedScroll(axes, 0), stopNestedScroll(0) and hasNestedScrollingParent(0) keeps that. The dispatch methods keep their argument order: dispatchNestedScroll with consumed/unconsumed deltas and the offset array, dispatchNestedPreScroll with the consumed array, and the two fling calls. Mixing up the overloads here is the real risk, so I'll match each one by its parameter list. The enabled flag must round-trip through setNestedScrollingEnabled and isNestedScrollingEnabled now that it goes through the getter.

Somewhere in this class the helper is constructed, probably as new j(this) in a constructor or init path. That needs to become new NestedScrollingChildHelper(this), and I still need to find it, along with any other uses of these short names here or in other files. A test should check that toggling nested scrolling enabled reads back correctly. It should also check that a vertical drag under a nested-scrolling parent produces start, pre-scroll and scroll calls with the expected deltas, and that stopNestedScroll clears hasNestedScrollingParent.